Two parsing problems lose data in received messages. A uuencoded file embedded in a plain-text body comes out truncated or corrupted: only part of the data is saved, and read errors are silently ignored. In a Subject made of several encoded words with plain text between them, the plain text loses its last character and appears in the wrong place, ahead of the words that come before it. Attachments should be extracted whole, and decoded subjects should keep every character in its original order.

In the uuencode branch of ImMessage, the code sizes a buffer from uuds.available() and calls read once inside an empty catch. For a UUDecoderStream, available() probably reports far less than the full decoded size, and a single read need not fill the buffer anyway. A 5000-byte file therefore comes back short, and any decoding error is swallowed. I will loop over read with a 4096-byte buffer into a ByteArrayOutputStream until it returns -1, and drop the inner catch. A read failure then reaches the outer handler, which leaves the body as it is, so a half-decoded file is never attached.

In the encoded-word decoder, the plain prefix is taken as sTemp.substring(0, nStartIndex - 1), which cuts off the character just before "=?". With "... and=?" the "d" is lost. The decoder also gathers consecutive encoded words in byteResult and flushes them later, so plain text added directly to sResult lands before the previous word. I will take the prefix up to nStartIndex, trim it, and, when it is non-empty and byteResult holds bytes, flush byteResult with sMimeCharset first. A prefix that is only whitespace still trims to nothing, so encoded words separated only by spaces are still joined. The guard nStartIndex > 1 stays as it is. The same fix goes into both ImMessage variants. In both, I will also stop trimming before substring(0, nOpenPos) for address names, since nOpenPos is measured on the untrimmed token.

The tests need to check two things. First, a 5000-byte patterned file uuencoded as data.bin after "see attached" must yield exactly one attachment with that name and identical bytes. The encoder's final " " line probably needs rewriting to "`" so the decoder accepts it. Second, two B-encoded words with " and" between them must decode to "한글and제목".